The VR panorama list screen works, but its code is hard to read. The paging method takes a flag called canLoadMore that really means "go to the next page rather than reset to page 1". The JSON parsing uses vague names like datalist and jsonObject1. The failure callback's second parameter has a name that doesn't say what it carries. The view lookups use casts that aren't needed. I want these names and lookups tidied up so the next person can follow the paging and parsing logic. Behaviour must stay exactly as it is now.

Right now loadData(boolean canLoadMore) increments page and sets pageSize to 10 when the flag is true, and otherwise resets. The name reads like "whether more data exists", but the doc comment above it says true means "moves on to the next page". Renaming it to nextPage makes the parameter match that comment. It is a parameter, so callers that pass the value by position don't change. In the success handler, the "data" object is held in datalist and each array element in jsonObject1. I'll call them data and entry, which says what they are, and keep every optString key ("id", "mid", "title", "sub_title", "image", "url") and all assignments the same. The comment saying a missing key reads as "" and the whole page is still listed stays true, because optString is still used.

The onFailure override has its second int named tokenId. I'm renaming it to code. Java override matching ignores parameter names, so this can't break the interface contract. I should check that nothing in the body uses tokenId. The body uses page, and the rollback "if page > 1, page--" stays as it is. For backView and titleView I'll drop the (ImageView) and (TextView) casts on findViewById. That relies on the generic findViewById signature, so the project probably needs to compile against API 26 or later. I'll confirm compileSdk before relying on it, because otherwise the build breaks.

I'm deliberately leaving logic alone. The title still concatenates destinationName with "VR全景", so a missing extra still shows "null". Fixing that would be a behaviour change and doesn't belong in a rename. I can't think of any edge case that changes. A test should load page 1 and then a later page, and check that items clear only when page is 1. It should also check that a failed later page rolls page back, and that entries with missing keys still show up with empty fields.